Copying a template from the homebrew editor's create route still opens the old editor, so it can behave differently from the editor used elsewhere. For example, a field's own options may be missing. Every entry into the editor should open the same screen and get the same behaviour.

The default branch of RouteLambda is the branch for copying a template; leaving that screen navigates up. Today it calls HomebrewEditorKt.HomebrewEditor with a null action id and the templateId from the arguments. It also passes NavigateAction kinds 2 and 3 for done and back, a null view model, the composer and 0. The editor now lives in app.savedstate as ShowProfileScreen, and SavedStateScope.TemplateScreen is being pointed there too. This call site is one of the remaining users of the old function, so I swap the import and the call. The argument order and values stay the same. Passing changed 0 with a null model keeps the Koin-supplied view model, because bit 0 is what keeps a given model. I could route through TemplateScreen instead, but a direct call avoids an extra hop. I should still check whether anything else uses HomebrewEditor.

A template id of 0 or less probably loads nothing, because the load effect only copies a template when playId is above 0, so a bad argument just gives an empty form. The tests should drive ShowProfileScreen directly. One test should pick "Огонь" from the "Тип урона" sheet and check that it lands in damageFilterTypes. Another should choose "1 минута" for "Длительность" and check that the single-choice sheet closes on its own, leaving no "Готово" on screen.